The view-binding classes for the app and basic modules do not compile. They reference resource ids and layouts through names like R$id and R$layout, which are not valid source-level references to the generated resource classes. Binding classes such as ActivityWxEntryBinding need to build and resolve the right layouts and view ids, so screens like the WeChat entry activity can inflate and bind their views.

At present, ActivityWxEntryBinding imports com.dorrovik.money.R$id and R$layout and uses R$layout.activity_wx_entry, R$id.entryProgress and R$id.entryPrompt. In Java source, those imports ask for top-level classes literally named R$id and R$layout. The generated resource class probably exposes id and layout only as nested classes of R, which source code reaches with dots (R.id, R.layout). So these imports fail to resolve, and every lookup in inflate and bind fails with them. The same pattern appears in the other binding classes, including the basic module's loading views, which use com.dorrovik.basic.R.

The simplest fix is to import the module's R and write R.layout.x and R.id.x. I prefer that over importing com.dorrovik.money.R.id and R.layout separately, because it matches the usual generated style and keeps one import per file. The behaviour stays the same: the root is still inflated detached and added by hand, and the ConstraintLayout cast still runs before the lookups. The lookups keep their order and the missingId break path. Each file has to import its own module's R, money or basic, and the other binding files need the same treatment. I still need to check that no file also imports android.R, which would clash. A test should show that the modules compile and that bind finds entryProgress and entryPrompt in an inflated activity_wx_entry.